Notification muting set through the Apps service's setPackageNotificationMute request goes through the old app filter, which the service builds as its own instance at startup. Other parts of the app now use the newer filter, so a mute or unmute from this service may not match what the rest of the app sees. The service should read and write the same shared filter state as everything else.

Right now AppsService holds an AppFilter built by AppFilterProvider.create(context) in its constructor. setPackageNotificationMute posts to the handler, logs, calls notificationFilter.setAllowed with the package name and the isAllowed flag, then answers with an empty reply. Since create probably returns a fresh object, the service keeps its own filter. Its changes may not reach the one the notification path reads, and they surely stay apart from whatever uses the newer AppFilter2 API. I want the service on the shared filter, so I switch the field to AppFilter2 and get it from AppFilterProvider.get(context). That should hand back one instance per process, not a new private one. The call then becomes setAppEnabled with the same two arguments.

I'm not keeping the old type behind an adapter. The filter is only used here, and a second path would leave two sources of truth again. One thing I still need to confirm in AppFilter2 is that setAppEnabled(pkg, true) means notifications are allowed, the same sense setAllowed had. If the meaning were flipped, mute and unmute would be reversed. A test should send a setPackageNotificationMute request and check that the state AppFilterProvider.get hands back now shows the package as enabled or disabled, matching isAllowed. It should also check that the empty reply still comes back.